On the product fragment, tapping the scroll-to-top image (img_topTop) does nothing. The fragment's onClick is never called for it because the view binding never hooks that view up. Taps on it should reach onClick like the other clickable views do, and the listener should be released when the binding is unbound.

Right now ProductFragment_v5_ViewBinding looks up layout_empty and wires one click listener, through imgTopView, which unbind detaches and nulls. R.id.img_topTop is never looked up, so nothing listens on it and taps on it never reach target.onClick. The fragment probably already handles that id in onClick and just never gets called. The same gap shows up in several sibling bindings, HomeFragmentN and StallFragment among them, and they get the same treatment.

I'm adding a private view field for img_topTop, set by Utils.findRequiredView, with a DebouncingOnClickListener that forwards to target.onClick. This matches the existing pattern, so double taps get debounced the same way. If the id is missing from the layout, the required lookup fails at bind time rather than quietly doing nothing. unbind also has to clear the listener and null the field so the anonymous listener stops holding the fragment. A test should check that a click on img_topTop calls onClick with that view, and that after unbind the view has no listener.